Two Robolectric test classes each carry their own copy of the code that reaches into the web service client's private HTTP client by reflection and waits until its pending calls have finished and the main looper is idle. The copies have already drifted: one waits for no active calls, the other for completed tasks to equal submitted tasks. Tests should share one helper for waiting out in-flight calls, so that every test waits the same way and stray replies cannot leak into the next step or test.

In the timetable/calendar test, after stepping through the calendar months, the test needs every splash-triggered request for the school list and home status to finish. Otherwise a reply could land in the next test. Today the test pulls the static `client` field off `AbstractWebServiceClient` by reflection and casts its thread pool to a `ThreadPoolExecutor`. It then calls `AppRun.waitFor` until `getTaskCount()` equals `getCompletedTaskCount()` and the main looper is idle. `ClassroomJobsTest` repeats the same reflection but checks `getActiveCount() == 0`. That check is weaker: a task still queued and not yet started counts as zero active, so it can pass too early. The task-count comparison also covers queued work, so I keep that condition.

I move this into `AppRun` as `waitForCalls()`, next to `waitFor`, and give it the same ten-second bound by building it on `waitFor`. `AppRun` then needs imports for `AbstractWebServiceClient`, `AsyncHttpClient` and `ThreadPoolExecutor`. `Field`, `Looper` and `shadowOf` may already be imported there, which still needs a check. Both tests then just assert `AppRun.waitForCalls()`, and I drop their now-unused imports of `Looper`, `Field`, `ThreadPoolExecutor`, `AsyncHttpClient` and `AbstractWebServiceClient`. The existing tests pin down the behaviour: the calendar test must still end with the call wait passing. The classroom helper must still keep a late attendance reply from switching back a tab tapped next, now under the stricter condition.